The chat-message update marshaller still uses unclear single-letter method names: a for its entry point and h for writing the typename. Sibling marshallers and the mutation class are moving to descriptive names, so this one must match them to stay consistent, readable and compatible with the renamed API.

Today UpdateChatChannelMessageMarshaller overrides a(ResponseWriter). It writes data.typename with writer.h under UpdateChatMessageMutation.UpdateChatChannelMessage.FIELDS[0], the same field the mapper reads __typename from. It then passes a ChatMessageFragmentMarshaller to writer.g with no field entry. The names a and h say nothing about what they do. The mutation class now uses operationId, queryDocument, variables and so on, and the other marshallers now use marshal and writeString. So this override has to become marshal, or its @Override probably stops matching the marshaller interface.

I rename the method to marshal and the typename call to writeString. Field index, value and write order stay the same. Several siblings also switch the fragment call to writeFragment, but the comment here describes writer.g. I leave that call alone and note that aligning it still needs a look. A test should marshal a sample UpdateChatChannelMessage and check two things: __typename is written first under FIELDS[0], and the fragment fields follow. Reading the result back through UpdateChatChannelMessageMapper should round-trip.